When a user picks a document to add under Favorites, and the app can no longer read it because access to it was revoked, adding it should quietly save nothing. The app should keep running and the documents list should stay empty. Adding a readable file right after that should still work as usual.

Adding a document goes through the system picker. The app then opens the returned content URI through the content resolver, encrypts what it reads, and lists the entry by its name without the extension. If opening the stream throws FileNotFoundException, as it does when the picker grant has been revoked, nothing in the import path probably catches it, and the failure most likely crashes the app or ends the coroutine badly. I plan to catch that case around the read in the import code and return without saving. I will not write a placeholder entry, because a record with no content would only fail again when the user opens it. I still need to check whether a half-written encrypted file can be left behind, and whether other IOExceptions should be handled the same way.

In FavoritesAccountTest I'll register a stream supplier for a "gone" URI that throws FileNotFoundException and feed it back as the first picker result. The test should pin down that the docs-empty title still shows afterwards. It should then tap add again and show that the real "passport" import still opens and decrypts to the plain text.